The "My collect" screen should build against the shared tab indicator library and tab base class that the rest of the app uses. Today it refers to tab indicator adapter, indicator and title types, and to a pager helper, under names and a package that the other tab screens do not use, and it uses older names for the indicator and pager from BaseTabActivity. The screen should compile again and behave as before. It shows four collection tabs with a primary-coloured underline, opens on the first tab, and does not allow swiping between pages.

MyCollectActivity builds a CommonNavigator in adjust mode. Its adapter takes the tab count from titles, falling back to zero, uses a LinePagerIndicator in the primary colour, and uses SimplePagerTitleView for each title. It then attaches the navigator to mIndicator, binds it to mViewPager with ViewPagerHelper2, selects page 0 and turns off swiping with setScanScroll(false). The adapter and interface types are imported as CommonNavigatorAdapter2, IPagerIndicator2 and IPagerTitleView2 from a `base` subpackage of commonnavigator. The sibling screens import the same "2" names from `a` and `abs` instead. That mismatch suggests these references do not resolve. The shared set the other screens move to is CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under `abs`, with the plain ViewPagerHelper.

The cause is probably that the activities drifted away from the library and base class they sit on. The same field rename appears in MyReleaseActivity, MyScoreActivity, ProviderDetailsActivity and EnterprisesDetailsActivity: MyReleaseActivity and MyScoreActivity switch to the `abs` types, and all four replace mIndicator/mViewPager with indicator/viewPager. So I treat this as one sweep across all tab activities. Renaming helpers inside the library to match each screen would be the wrong direction. I still need to confirm that BaseTabActivity really exposes `indicator` and `viewPager` under those names, and that the viewPager type has setScanScroll.

In this file the changes are mechanical. I point the imports at the `abs` types and ViewPagerHelper, change the adapter to extend CommonNavigatorAdapter, and declare the return types as IPagerIndicator? and IPagerTitleView?. The nullable returns stay as they are, since the other screens accept either form. I also use the new field names. One change is not a rename: I give `mutableListOf` an explicit Fragment type argument, which needs the androidx Fragment import. The four fragments are probably different subclasses, so without the argument the inferred element type may not match how `fragments` is declared in the base class. Stating it removes that ambiguity.

Behaviour should stay the same. isAdjustMode stays true, the first tab is still selected, and swiping is still disabled. The null-titles fallback still yields zero tabs rather than a crash. The comment about fragment order matching the titles in initData still applies, because tab index selects both. setTitle, the title colours and the text come from the same calls as before. Other tab activities not covered here may still use the old names, so I need to check the rest of the module as well.

The first test is that the module compiles. Beyond that, a UI test on this screen should check four things. Four tabs appear, the first is selected on open with the primary-coloured title, tapping a tab changes the visible fragment and moves the indicator, and a horizontal swipe does not change the page. If titles were left unset, the screen should open with no tabs instead of failing.